A screen start that is held back until the list's native ad cards finish loading can currently only come from a fragment and only prepares dialog state before it runs. It should work from any context, with a general hook that runs just before the screen opens, so other callers can defer their launches too.

Right now, when the ad load finishes, AdListenerAdapter reads the pending launch from NativeAdViews.cacheKeys[1]. It calls pending.dialogInfo.prepare() and then pending.fragment.startActivity(pending.intent). It does this in both branches. The only difference between them is that slot 1's cached views are destroyed when their list is missing or empty. Because the launch is tied to a fragment and a dialog-info object, it only fits one caller. I will reshape PendingLaunch to hold a Context, the Intent and a small fun-interface Listener. The adapter then calls listener.onLaunch() and then context.startActivity(intent). A single callback is simpler than adding more optional fields for each caller, and whatever prepare() used to do can move into that caller's listener.

Every place that builds a PendingLaunch has to move to the new constructor and pass its old preparation step as the listener. Those sites still need a look. The null case stays as it is, because the safe-call let skips it. A test should check two things in both branches: that onLaunch runs exactly once, and that it runs before the intent starts. It should also check that a null pending entry starts nothing.